When the price-and-stock variant item layout is missing one of the views its binding expects, inflating PriceStockItemBinding still succeeds and passes along a null. The app then crashes later, somewhere unrelated, with no hint of which view was missing. The binding should fail immediately at inflate time, naming the missing view's resource ID, the same way the other bindings do.

Right now PriceStockItemBinding.inflate inflates layout_price_stock_variant_item and hands each root.findViewById result straight to the constructor: the header layout, the title and info TextViews, both Blue3TextFields, the warehouse RecyclerView, and the two copy buttons. findViewById returns null for an absent id. Kotlin's platform types let that null go into what are probably non-null properties, so nothing complains until a caller dereferences the field. By then the stack trace points at the caller and not at the layout. The other bindings throw a NullPointerException with "Missing required view with ID: " plus getResourceName(id), and that message is what makes a broken layout easy to diagnose.

I'll put a small generic local function, find<T : View>(id), inside inflate. It calls root.findViewById<T>(id) and throws that same message on null. Each of the ten lookups then goes through it, and the explicit type arguments stay as they are. A local helper keeps the change contained and avoids ten copies of the null check. I'm keeping the root.findViewById search instead of switching to ViewBindings.findChildViewById, because that keeps the current lookup unchanged and only alters what happens on a miss. getResourceName is only called when a view is missing, so a normal inflate costs nothing extra. A test should inflate a layout without one of these ids and check that it throws a NullPointerException whose message names that id, and that a complete layout still binds every field.